Our tab screens draw their pager indicator with a project-local copy, LinePagerIndicator2, of an indicator that the MagicIndicator library already provides. I want these screens to use the library's LinePagerIndicator, so we stop carrying a duplicate widget and the indicators look the same wherever tabs appear.

Right now CreationFunctionActivity builds its indicator in getIndicator by creating cn.qualator.app.widget.LinePagerIndicator2, then calling setMode(2) and setting dp-based radius, height and width. EggInfoActivity, CommunityAllFragment, BrandHomeActivity and CreationTopicsActivity follow the same pattern. Each of them, as far as I can tell, only uses the setters that net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators.LinePagerIndicator also has: setMode, setRoundRadius, setLineHeight, and probably setLineWidth. So swapping the import and the constructor at each call site should be enough. I'd rather do that than keep the local class, or turn it into a subclass of the library one, because that would keep the duplicate around.

What I still need to check is whether LinePagerIndicator2 drew anything differently. Mode 2 should be the library's exact-width mode, but rounding, colours or interpolators could differ. I also need to search the project for any remaining users before the widget can go. A test, or at least a look on a device, should confirm that the indicator width, height and radius still follow the dp-converted values.